When an article's title, author, id, tag or file URL contains a quote or another special character, turning an ArticleModel into a JSONObject fails. The parse throws a JSONException, which is only printed, so the article's data is lost. These five string fields should survive the round trip whatever characters they contain, because real titles and URLs regularly include apostrophes and quotes.

Today toString builds JSON-like text by wrapping mArticleId, author, tagId, fileUrl and artTitle in single quotes with no escaping. Code further down feeds that string to new JSONObject(str) and catches JSONException by printing the stack trace. An apostrophe in a title ends the single-quoted value early, so parsing fails. The comment there even warns that a quote in a title or id makes parsing fail. I'll emit each of these five fields through JSONObject.quote(String.valueOf(...)). That produces a properly double-quoted, escaped JSON string. String.valueOf also keeps a null field from breaking anything, since it becomes the text "null" in quotes, which matches the old output for nulls.

I could rewrite toFlatJson-style code to build a JSONObject directly. But toString is the contract other code probably relies on, and the comment says its output is parsed back. So I'll keep the format and only harden these fields, then update the comment to say the other single-quoted strings are still unescaped. A test should build a model whose title, author and URL contain ' " \ and a newline, parse it, and check that each value comes back unchanged.